Wear reminder preference writes still go through the app's own analytics preferences wrapper and a DI module key. They should use AndroidX DataStore preferences directly. Storing a null pending watch ID must clear the stored value rather than write a null.

Right now EditRemindedIdsLambda takes the analytics PreferencesEditor. For any action that is not handled explicitly, it writes nodeId under DataStoreModule.pendingNodeIdKey as given, even when nodeId is null. The wear reminder keys are moving to stringSetPreferencesKey and stringPreferencesKey in the reminder package, and pendingNodeIdKey is now defined next to remindedWearIdsKey. So this lambda should operate on DataStore's MutablePreferences, and the DI reference goes away. I alias MutablePreferences as PreferencesEditor so the signature and body barely change. MutablePreferences' set operator takes a non-null value, so null can't simply be assigned. When nodeId is null I call remove on the key, otherwise I set it. The comment and KDoc need updating to match. The same kind of swap is already made in PreferenceWriter and on the reader side.

A test should pin two cases for the fallthrough action. A non-null nodeId is stored under pendingNodeIdKey. A null nodeId removes a previously stored value. The existing add and remove branches of remindedWearIdsKey should keep their set contents unchanged.